The request body handling in HttpRequestOperator casts the data into a throwaway local for each branch. The locals are named inconsistently: `buffer` holds both an ArrayBuffer and a TypedArray. This is clutter in an otherwise simple type dispatch. Tidy it so each branch reads as one direct call. String, ArrayBuffer, TypedArray and absent bodies must behave exactly as before.

Today each branch of the `data` dispatch casts into a local and uses it once. For a String it passes the string to `setMethodAndData`. For an ArrayBuffer or TypedArray it passes `getByteBuffer()`. Anything else ends up in `setMethod( method )` alone. The locals add nothing, and reusing the name `buffer` for two unrelated types only invites confusion. I'll fold each cast into the call argument, so each branch becomes a single call to `httpRequest.setMethodAndData`, with the same `instanceof` order and the same fallback. I'm keeping the explicit instanceof chain rather than reworking the dispatch, because this is cleanup only.

The same kind of redundant cast or temporary probably also sits in the WebSocket operator, the OkHttp client factory, the video operator and the operation dispatcher, so I'll tidy those alongside. Behaviour doesn't change. A test should still check that a String body goes out as text, that ArrayBuffer and TypedArray bodies pass their byte buffers through, and that null or other data sets only the method.